API-level checks in this click listener, and across the app's camera, torch and store-link code, compare Build.VERSION.SDK_INT against bare numbers like 21. A reader has to remember which Android release each number means, and the checks are easy to get wrong or to let drift from the comments beside them. The checks should name the release they guard, and behaviour should stay exactly the same.

In MainActivityClickListener both store-intent branches pick their flags by testing SDK_INT >= 21. The rate case and the publisher-search case (market://search?q=pub:Sample Developer) each add NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK on 21 and up, and drop NEW_DOCUMENT below that. The comment already explains that NEW_DOCUMENT only exists from API 21. The number itself is correct. The only problem is that it is a magic literal. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in keeps the comparison and the boundary exactly as they are, and lint and readers can then tie the check to the release. I considered adding a shared helper such as an isLollipop() method. I'm not doing that, because the checks sit in many classes and the standard constant is already the idiom Android tooling expects.

The same literal-to-constant swap has to be made everywhere else. That means 21 becomes LOLLIPOP in FlagManager, IntroPreviewFragment, IntroChoiceClickListener, SosCheckedListener, FlasherActivity and SosActivity. In MultiAdapter, 29 becomes Q and 30 becomes R. A project-wide search for other "SDK_INT >=" literals is still worth doing. Nothing changes at runtime, so no new test is needed. Existing behaviour tests for devices on both sides of the API 21 boundary should pass unchanged.